When loading more entries in the personal dynamic list fails (the server returns an error), the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed load should end the footer and leave the list in a sensible state, with the error still reported.

Right now the result callback calls mRefreshLayout.finishLoadMore() only in the success branch. When breturn is false, the else branch only shows a toast with result.errorinfo. The footer is never closed and the loading view is left as it is. mCurrentPage was probably incremented before the request went out, so it now points at a page that never loaded, and the next pull would request the page after it.

In the failure branch I'll step mCurrentPage back, guarded by mCurrentPage > 1 so it never drops below the first page. I'll also settle the loading view on what is already held: showEmptyView when mList is empty, hideView otherwise, so a first-page failure doesn't leave a blank spinner. Then I'll call finishLoadMore and keep the toast. I'll also correct the comment, which currently says the footer stays loading on failure.

I still need to check where mCurrentPage is incremented to make sure it is one step per request. A test should cover three things after a failed load-more: the footer stops, the page number returns to its previous value, and the empty or hidden state matches the list contents.